The reset action in the image viewer doesn't restore the view. Zoom and pan stay where they were, and the probe readout keeps showing a stale value. Reset should put the transform back to its default, restore the default window, and clear the probe readout.

In case 2 of ZoomActions, the reset branch writes viewerViewModel.viewTransform into transformState, calls updateWindowFromDefault, and then sets pendingReset to null. viewTransform is probably the live transform, so writing it back changes nothing visible. pendingReset also doesn't look like the state the user sees after a reset. The view model keeps a defaultTransform and a probeState, and those are what reset should touch: push defaultTransform into transformState and null out probeState. The window step through updateWindowFromDefault already does the right thing and stays as it is.

This fits the broader renaming of view-model members elsewhere, such as isVideo, getVideos and getLoadJob, so I still need to check that every other reader of the old names is updated. A test should set a zoom and a probe value, trigger reset, and then check that transformState equals defaultTransform, probeState is null, and the window matches the default.